The motion view editor has several related glitches. Dragging the left scale handle of a geometry shape makes its left edge jump or drift instead of following the finger. A new entity gets an index one lower than the slot it actually occupies in the template's entity list. Checking canvas bounds quietly resets the user's zoom. When handling a touch event throws, the error disappears without a trace, and the selected tool can be left half-engaged after the finger lifts. Editing should behave predictably, and the failures that remain should be easy to see.

In the left-scale branch for a GeometrieEntity, the value handed to updateX is built as (pointer x − down x + current top-left x) / view width. That mixes units: the current top-left x goes into the same pixel sum as the pointer travel, even though updateX receives a fraction of the width. It also reads the entity's live position, so every move event compounds on the previous update. I want the travel turned into a fraction and then added to a baseline captured at touch-down. mToolEntitySelected.getScaleX() appears to hold that baseline, but I still need to check that it is set on ACTION_DOWN and kept in normalized units. A test should drag the handle by a known number of pixels and assert the x ends up at the start x plus travel divided by width, whatever the number of intermediate moves.

In addEntityNoInvalid, the index is read before the push, so it already equals the slot the entity lands in. Subtracting one is wrong: with 3 entries the entity sits at 3 but gets 2. I'll use size() and correct the comment. Anything that reads the index to look up or reorder entities should probably be checked for code that compensated for the old off-by-one.

The catch around touch handling swallows everything. I'll print the stack trace, and on ACTION_UP call onReset on mToolEntitySelected and clear its current center, so a failure can't leave a stale gesture behind. The handler still returns consumed. Finally, checkBounds calls resetZoom, which wipes the user's zoom whenever bounds are recomputed. I'll drop that call, and the early return on a null bitmapCanvas stays as it is. I need to confirm that callers which expect a zoom reset there call it themselves.